The viewport scaling code in our Ogre Android activity stores width-to-height aspect ratios in variables called designDepth and realDepth. That name is misleading and makes the letterboxing logic hard to read. Please rename them so they say what they hold, with no change in behaviour.

The method starts from a 960 by 640 design resolution. It computes the design aspect ratio, commented as >=1, and the device aspect ratio from realWidth and realHeight. If the device is wider, it widens designWidth to the device ratio times designHeight. If the device is taller, it raises designHeight to designWidth divided by the device ratio. Then it derives contentScale from designWidth over realWidth. Both values are plainly width divided by height, so calling them "depth" suggests a z or color depth and hides the intent. I am renaming them to designRatio and realRatio.

This is a pure rename. The comparisons, the Math.floor calls, the casts and the comment stay as they are, so the results are identical, including when the two ratios are equal and neither branch runs. The variables are local, so nothing outside the method needs updating. A quick check that contentScale is unchanged for a few sample device sizes would confirm the rename.